The referral reward notification does not show the values it should. Its title should include the credit amount (fixed at 60), and its body and "open" action label should include the referred user's name. Today the placeholder text in those strings probably appears as-is. Users should see the real credit and username in all three places, because the notification is meant to celebrate a specific reward.

Right now the builder reads helper_referral_reward_title, helper_referral_reward_body and helper_referral_reward_cta_title and calls replaceFirst("%@", ...) on each. If the resource strings mark the value with "..." rather than "%@", nothing is substituted, and the placeholder probably shows up in the notification. I still need to check the string resources, including every translation, to confirm that "..." is the marker in each locale. A locale that keeps "%@" would silently stay broken.

I am switching to String.replace and not just changing the argument to replaceFirst. replaceFirst treats its pattern as a regex, so "..." would match any three characters and corrupt the text. replace works on literal text. It also replaces every occurrence rather than only the first, which is fine as long as each string holds a single marker. The username also has to go in as a literal. With replace, a "$" or a backslash in a name causes no trouble, whereas replaceFirst's replacement string would interpret those characters. A test should build the notification with credit 60 and a username containing "$", then assert that the title, body and action label contain the exact values and no leftover "...".